Several places that walk a month's per-day file slots hard-code 31. If the slot count ever changes, they silently fall out of step with the array they index. The loop bound should follow the month file description's own slot count, so all readers stay consistent.

In TabMoreDownload the download loop always runs i from 0 to below 31, whatever the month length. numberOfDaysInMonth only feeds the log line, and in a 30-day month slot 30 maps to the first day of the next month. The comment warns that monthFileDesc.mFileList must hold at least 31 entries, which is a hidden coupling to the array size. RefreshDataThread's day loop and the Bluetooth parser that fills desc.mFileList use the same literal. The cleanest fix is one named count on DataProtocol.MonthFileDescription, used by all three loops. That is better than switching to mFileList.length, because the parser's count must also match the protocol payload.

Behaviour stays the same while the count equals 31. Short months still walk every slot, and the refresh loop still stops between days on cancel. I rewrite the comment to drop the array-size warning. A test should check that the parser reads exactly DATA_COUNT ints into mFileList and that both walkers visit that many slots.